In the class child fragment, the code that centres a subject tab in the top strip (the kemu_top_recycle list) uses names that say nothing or mislead. The item's width is stored in a variable called `x`, next to an x coordinate. The window manager and metrics carry a stray `0` suffix, and the tab child looked up for the on-screen check is called `view1`. Rename these so the centring math and the visibility check read correctly. Keep the behaviour the same.

The centring routine reads the item's screen position into `childLocation` and uses only slot 0, the x coordinate. It then stores `itemView.width` in a local named `x`. So `childLocation[0] - centerX + x / 2` looks like it adds half a coordinate, when it really adds half the width. I'll call it `itemWidth`, which makes the line match the comment's example (900 - 540 + 100 = 460). The `wm0`/`outMetrics0` suffix suggests a sibling `wm1` somewhere, but the function has only one, so they become `wm` and `outMetrics`. Further down, `view1` holds the result of `getChildAt(data)` and only serves a null check before `findViewByPosition`. Calling it `tabView` says what it is. The other renamings in this batch (`object1`, `push_Bean2`, `is0`–`is2` and similar) follow the same idea.

This is purely a rename. Every use of each local sits in the lines I'm touching, and none of them escapes the function, so nothing else needs updating. Expressions, call order and the `!!`/catch fallback all stay as they are. I'm not fixing the oddity of using an adapter position as a child index here; that is a separate question. A test, if one is written, should pin that `dx` still equals left edge minus half the screen width plus half the item width.